The Amplitude event interface exposes the event name and parameters through Java-style getter functions. We want them as idiomatic Kotlin properties across every event class. The parameter map's value type should also allow null, because some events send keys whose value can be null.

At present, DeviceConnectedEvent overrides getEventName() to return "Device Connected". It also overrides getParameters(), which copies super.getParameters() into a mutable map. It adds success and connection_type, and adds error_message only when errorMessage is non-null. A null base map stays null. The interface declares getParameters() as returning Map<String, Any>?. Yet several events need nullable values, such as the firmware fw_version and the resolution message, so their signatures disagree with the interface. Turning both into properties and widening the value type to Any? puts every event on one contract.

In this class, eventName becomes a val. parameters becomes a computed property with a getter, not a stored value, so it is rebuilt from super.parameters on each read as it is now. The result type becomes MutableMap<String, Any?>?. The base class, every subclass, and every call site that uses the old getters probably need updating too. A test should pin down four things: the event name, null passing through when the base map is null, error_message being absent when errorMessage is null, and success and connection_type being present.